The history entry card and the history list in settings show the same thing for a scanned code: a type icon and colour, a type label, a display title and a timestamp. Today they reach it through two separate sets of helpers with different names, and each screen has its own type-icon and label-formatting composable. That makes it easy for the two screens to drift apart in how a code looks. I want both screens to use one shared set of helpers and the same composables, so that a code appears the same wherever it is listed.

In `SectionCardContent` the card builds its header from `QrUtils.icon`, `QrUtils.color`, `QrUtils.title` and `QrUtils.labelRes`, and gets the time from `QrUtils.formatTime`. It draws the icon with `QrWidgets.TypeIcon` and passes the title through `QrWidgets.displayText`. The settings history row in `SettingsScreenLambda` does the same work with `iconFor`, `colorFor`, `labelFor` and `displayContent`, and it draws through `CommonComposables.TypeIcon` and `CommonComposables.formatLabel`. So there are two names for each idea, and two icon and label composables. That is the cause of the drift risk: a fix to one path does not reach the other.

I want one vocabulary in `QrUtils`: `getIcon`, `getColor`, `getLabelRes`, `toDisplayString` and `formatTimestamp`. Both screens should call these. For the composables I am settling on `CommonComposables`, because the settings screen already uses it and its name marks it as the shared home. The other way round would be to point settings at `QrWidgets`. But `QrWidgets` still holds the card-specific `Tag`, so it reads as a card-local widget file rather than a common one. `QrWidgets.Tag` stays where it is. Both calls to it keep their arguments, apart from the renamed label and colour helpers in the first one.

The behaviour around these calls has to stay as it is. The card's icon stays at size 48 and the settings row's at 42, and the trailing `384` flags are unchanged. The subtitle still picks its string by exact match on "CREATED", "PHOTO" or anything else, including null, then joins the pieces with " · ". The format tag still turns underscores into spaces. The one real risk is in the composables. Swapping `QrWidgets.displayText` for `CommonComposables.formatLabel`, and one `TypeIcon` for the other, is only neutral if each pair does the same thing. I need to check that before I switch, and probably remove the `QrWidgets` copies once nothing calls them.

Beyond this file, `QrUtils` itself has to declare the new names in place of the old ones. The settings row changes alongside. Any other callers of the old `icon`, `iconFor`, `color`, `colorFor`, `title`, `displayContent`, `labelRes`, `labelFor` or `formatTime` still need a look. The safest check is that nothing still compiles against an old name once they are gone.

A test should pin down that the card and the settings row give the same results for every `PickerMode`: the same icon, colour and label resource, the same formatted title for the same parsed result, and the same timestamp text for the same `timestamp`. It should also fix the subtitle shape for "CREATED", "PHOTO" and some other source. That way a later change to one screen's formatting shows up as a difference between the two.